This dispatcher still works against the older list, map, collector and "absent" helpers: ImmutableList, SizedList.EMPTY, Collectors2.TO_LIST, ActionMap and CommonConstants2.ABSENT. Neighbouring code such as the suggestion branch function, the contact upload processor and the on-device media supplier is moving to the shared immutable list, list collector, map type and absent value. Mixing the two sets leaves casts and signatures that disagree across call sites. The dispatcher should use the same types as its callers and callees, and every case must behave exactly as it does today.

Today several cases of TaskDispatcher3 lean on the older helpers. Case 0 groups the trigger graph's nodes with Collectors2.TO_LIST, maps each group to a future, casts the collected result to ImmutableList and hands it to wyg.ar. The context-backend case casts list.build() to ImmutableList before wyg.V. Case 8 casts its argument to ActionMap and seeds an AtomicReference with SizedList.EMPTY. The filtering case collects task results with Collectors2.TO_LIST into an ImmutableList. Case 15 casts its argument to ImmutableList. The sticky-app path returns wyg.Z(CommonConstants2.ABSENT) when no fetcher exists for the entry surface.

The cause is a type change around this file, not a logic bug. The suggestion branch function now casts its input to wmq, reads wmq.d, collects with wkb.a, and reads a size field from wre. The contact upload processor returns wmq, uses wre.a as its empty list, takes a wmx map, and collects with wkb.a and wkb.b. The on-device media supplier returns wyg.Z(Absent.INSTANCE). Values flowing into and out of this dispatcher are probably of those types now. The old ImmutableList casts would then fail at runtime, or at least disagree with the rest of the code. The short names wmq, wre, wkb and wmx are unclear on their own. I follow how the neighbouring files use them: wmq as the list type, wre.a as the empty list, wkb.a as the list collector, wmx as the map type.

I could keep the old types and convert at each boundary. That would add copies and leave two list families in play. Doing the same direct substitution the other files do is simpler and keeps the casts honest. Each substitution is one for one. Collectors2.TO_LIST becomes wkb.a, ImmutableList casts become wmq, SizedList.EMPTY becomes wre.a, ActionMap becomes wmx, and CommonConstants2.ABSENT becomes Absent.INSTANCE. No control flow changes.

The edge cases are mostly about empty values. In case 0, a graph with no nodes yields an empty group list, and wyg.ar must still complete so the AutoVoiceSessionTask runs. That holds only if wkb.a produces a wmq that wyg.ar accepts. In case 8, the result function reads the AtomicReference even if the update never stores into it, so its initial value must still be an empty wmq. Case 15 fails when the list is empty and passes a non-empty list through, so whatever arrives there must now actually be a wmq. Otherwise the cast throws before the check is reached. The filtering case still reads list3.size() and taskResults.size(), and the same now instant still drives both the filter and the store update.

Other places need a look. The signatures of wyg.ar and wyg.V should take the new list type. ClientContext.updateState, ChainedBiFunction and ReferenceFunction should agree on wmx and wmq. Callers that feed case 15 and case 8 should be producing the new types. Anything that still returns ImmutableList into these paths would break at the cast, so I should search for remaining producers.

A test should drive each touched case with empty and non-empty inputs. For case 0, an empty graph completes and runs the completion task, while a failing group fails the returned future. For case 8, the result step sees an empty list when nothing was written. For case 15, an empty list fails with the owner's Throwable and a non-empty list comes back unchanged. For the sticky-app path, a missing fetcher returns a completed future holding the absent value.